The receiver still types the coordinator's arrival-timeout job with the project's own JobHandle wrapper. Other coroutine code in the app is moving to kotlinx.coroutines types directly, so the job BuildersKt.launch produces is a plain coroutine Job. The receiver should use that same standard type, keeping its existing behaviour for "still" while "leaving" and for other activities.

Today, when the detected activity is "still" and coordinator.deviceToken equals "leaving", the receiver reads coordinator.job into a JobHandle local. It launches a CoroutineBlock through BuildersKt.launch only if there is no job or the current one is not active. For any activity other than "still", it reads the job into a JobHandle and calls cancel(null) when the job is non-null. Across the project, JobHandle, JobFactory, ScopeFactory and the dispatcher wrappers are being replaced with kotlinx.coroutines Job, CompletableJob, CoroutineScope and Dispatchers. So the coordinator's job field probably becomes a Job, and these locals have to follow it or they will no longer compile.

The fix is a narrow type change. I swap the unnamed.JobHandle import for kotlinx.coroutines.Job and type both locals as Job. I am not adding a wrapper or an adapter: isActive() and cancel(null) already exist on Job, and launch returns one. The guards stay exactly as they are. That means a repeated "still" does not relaunch an active job, a null job is skipped on cancel, and a completed job lets a new launch happen. I still need to confirm that the coordinator class declares job as kotlinx Job. A test should cover three cases: a repeated "still" while "leaving" keeps a single active job, a different activity cancels it, and a later "still" can launch a new one.